The search and train-map lambda class in the home screen does not build against the current model and view-model types. Several of its branches read fields or call methods under names and types those classes do not have. That breaks the search-history click, the on-resume schedule load, voice search and the stop labels on the train map. I want the class to build and to behave as it is documented to: an empty trip name when the trip is missing or unnamed, the correct stop labels, and any previous search cancelled before a new one starts. These are core home-screen flows, so nothing else can be tested until this builds.

Today the class uses one invoke to dispatch many behaviours. In the search-history click, it reads the trip's name off a TripProto as `name`, and it falls back to an empty string when the trip is missing or the name is null. For a long-distance entry it passes the raw station suggestion straight to TrackActivity.start. On ON_RESUME it loads the train schedule with a TooltipId. Unless the flag in the MutableState is set, it then calls trackStationSelect with the trip name, or null when there is no trip. In voice search it cancels the previous job with `job.q(null)` and starts a VoiceSearchCoroutine with the home view model. The map-stop branch reads `currentTrainLocation.status` as an ActionTypes and checks whether it is a TrainInfo. None of these line up with the types as they now stand, so the file fails to build.

The cause is a mismatch of names and types, not of logic. TripProto exposes the trip name as the field `c`. The tooltip enum is TooltipType. The coroutine Job's cancel is a plain `cancel`. The train location's status lives in `realTimeStatus`, typed AlarmStatus, and TrainInfo.locationBasedStatus is also an AlarmStatus. TrackActivity.start wants a TimeSortKeys rather than a suggestion. I build one from the suggestion's trainNo, trainName, fromStation and toStation, in that order. I still need to check that this argument order matches the TimeSortKeys constructor.

I could add a `name` accessor to TripProto, or a TrackActivity.start overload that takes a suggestion. I would rather not widen the shared classes for one caller. Those classes serve other code paths, and adapting at the call site keeps the change local to this file. The same goes for the enum and status types. I rename my locals to the real types rather than adding aliases.

The voice-search branch is the weak spot. VoiceSearchCoroutine probably expects a SearchModel in that position, and HomeViewModel2 is not declared as one as far as this file can tell. I cast through Object to SearchModel and mark it as a guess. If the view model does not actually implement that type, this fails at runtime with a ClassCastException when the user searches. So I need to check the view model's hierarchy, or find the right model to pass, before relying on it.

Behaviour must not drift while I fix this. A null trip, or a null `c`, still yields an empty trip name for startTrainTrackActivity. On resume, trackStationSelect still receives null, not an empty string, for a missing trip. A null currentTrainLocation still leads to a null status, and so to the default TrainInfo(null, null, 255) and an empty label. For the current stop, the instanceof checks against DepartedState and ArrivedState still decide whether it gets 2131951970. I also drop the unused ParcelableSnapshotMutableIntState import. Other files are being reconciled with similar renames, such as CellTowerService's scope and TrackingContext, so those call sites need the same care.

Tests should pin four things. First, a history click with a null trip or a nameless trip launches tracking with an empty name. Second, a long-distance history click passes keys that carry the suggestion's train number, name and both stations. Third, a second voice search cancels the first job before the new one starts. Fourth, the stop-label mapping covers the current stop when the location-based status is departed, arrived, something else, or missing, and also when the location itself is null.